The refine-search view model and fragment import the expandable list adapter under the alias GasStationRefineSearchState. The alias hides that the stored "search state" is really the adapter, which misleads readers. Both files should refer to the adapter by its real name, with no behaviour change.

GasStationRefineSearchViewModel holds a nullable searchState, typed through an import alias that renames GasStationRefineSearchExpandableAdapter to GasStationRefineSearchState. The comment says the fragment sets it in onViewCreated and that keeping it in the view model lets it last across configuration changes. The fragment uses the same alias when it builds the adapter with the activity, the list binding and the GasStationSearchStatus, then passes it to setSearchState. The alias makes the field look like plain data, when in fact the view model holds an adapter built with the activity.

I'm dropping the alias in both files and using the real class name in the field, the getter, the setter and the constructor call. I'm keeping the member names searchState, getSearchState and setSearchState so that other callers still compile. Renaming them would be wider churn, and any other file that uses the alias still needs a look. Whether the view model should hold an activity-bound adapter at all is a separate question, and this change leaves it open. Behaviour doesn't change, so a successful compile plus the existing screen tests are enough.